The binding inflate test only checks generated binding classes from the two app packages, com.talteno.phone.databinding and com.obraria.mobile.databinding. Bindings generated into a top-level "databinding" package are never inflated, so layout breakage there goes unnoticed. The test should cover those bindings too.

Today bindingClasses() loops over a fixed two-element array of package names. For each one it asks the test class's class loader for the matching resource directory, lists the files in it, and collects binding classes. Bindings that live in a plain "databinding" package, probably produced by a module or namespace change elsewhere, fall outside that array. So the test passes without ever inflating them.

The simplest fix is to add "databinding" to the list. I'll pull the array out into a local `packages` variable so the for header stays readable. The doc comment mentions "both packages", which will no longer be true, so it needs rewording. One edge case: getResource returns null if a package directory is absent from the test classpath, and that would make new File(dir.toURI()) throw. Adding a third package makes that more likely, so I should confirm that every listed package really exists in the build. The test should then show that classes from the new package are picked up and inflate without errors.